When a zip is downloaded or copied from assets with no local directory given, the unzip step breaks. The code builds the unzip paths by putting the local directory in front, so a missing directory turns into the literal folder name "null". The saved zip then sits in a different place from where the unzip looks, and extraction targets a wrong folder. Zip entries whose parent folders have no explicit directory entry also fail to extract. Unzip errors are logged and then dropped, so callers think extraction worked. Extraction should work in all these cases, and real failures should reach the caller.

Both zip paths, the remote download path and the asset copy path, build the unzip source as localDirectory plus File.separator plus the key or asset name, and the target as the same prefix plus its base name. When localDirectory is null, Java string concatenation yields "null/…". The existing comment already admits this. The saved file probably does not use that prefix when no directory is given, so unzip gets pointed at a file that is not there. I will compute one prefix, either localDirectory plus the separator or an empty string, and use it for createDirIfNotExist, the unzip source and the unzip target in both places. Building the prefix this way keeps the paths identical when a directory is given. Routing through a helper like File(parent, child) would change separator handling for little gain. It is worth checking that the saving code really uses the same rule, so the zip path matches where the file was saved.

Inside unzip, non-directory entries open a FileOutputStream right away. Many archives leave out directory entries and list only "a/b/c.txt", so the parent folder may not exist and the open throws. I will call mkdirs on the entry's parent file before opening the stream. For entries in the archive root the parent is the target directory, which already exists, so nothing changes there.

The IOException catch in unzip only logs "File not found to unzip" and returns normally. The callers' catch blocks, which log "Issue accessing and unzipping file", never see the failure. I will rethrow it wrapped in a RuntimeException, since unzip's signature does not declare IOException. The asset caller catches Exception, so it will log the error. The download caller's handling still needs a look. Tests should cover a null localDirectory with both entry points, an archive with nested files and no directory entries, and a corrupt archive that now raises an error.